The contact index strip beside the contact list misbehaves. The letter bands do not line up with the strip unless its height is a multiple of 27. The first touch on the top band may be ignored. When the list is a RecyclerView, touching a letter should bring that group into view. Touching a letter must always jump to the right group, at any strip height and on first use.

Today fillIndexPositions computes the band interval as totalHeight / numberOfIndex in integer arithmetic. Heights like 540 divide evenly into 20, but any other height truncates the interval. The 27 bands then fall short of the strip, and the loop keeps adding entries past the last letter. Below 27 pixels the interval is 0 and the loop never advances. I will make it floating-point division so the bands span the real height, and reword the doc comment, since it no longer describes integer division. A zero height would still give a zero interval, so that case needs a look.

selectedIndex starts at 0, which is also a valid band. It probably guards against repeat scrolls, so a first touch on band 0 would be skipped. Starting at -1 avoids that. In the RecyclerView path the scroll goes through layoutManager.e(groupIndex), a method whose name is unclear. The intent is to scroll to the group, so scrollToPosition is the right call. Tests should cover a height such as 541 mapping to exactly 27 bands, and a first touch on band 0 scrolling.